When a race ends in a way that is not a win, the share subject can still use the win wording. Only WIN and WIN_MULTIPLAYER results (and game-over types with no mapping) should read as wins. Every other ending should read as a loss.

getResultSubjectPrefix maps the current mode's game-over type through getGameOverOrdinals() and switches on the result. The loss wording goes only to the listed ordinals, which cover FLIP, BUSTED, END, END_MULTIPLAYER, END_CURRENT_GAME and EXIT. Everything else falls through to the win wording. Two mapped values, 1 and 5, belong to neither those loss types nor WIN or WIN_MULTIPLAYER, so endings that are not wins end up worded as wins.

I could list the two win types and let everything else default to loss. But unmapped types must keep the win wording, and the switch already defaults to win. So the smaller fix is to add cases 1 and 5 to the loss group and rewrite the comment to state the rule: wins and unmapped types get the win wording, all others get the loss wording. The modes now set gameOverType before settling END_CURRENT_GAME, so that type should reach this method and get the loss prefix. A test should check that a non-win ending such as END_CURRENT_GAME gets the loss prefix, and that WIN keeps the win prefix.